The coastal sea bulletin is stored in the shared weather state under the vague name `chart`. The name says nothing about what it holds, and it sits beside the clearly named `openSeaBulletin`, so it is easy to mistake for something else. It should be renamed so it reads as the coast bulletin. Behaviour must stay exactly as it is in the app and in the tests.

`WeatherState` has a nullable `MeteoReport` property called `chart`. `WeatherRepository.observeSeaCoastBulletin` writes the parsed `bollettino` object into it, and `BeachFragment` reads it to build its bulletin areas. The name `chart` doesn't match how the feature is named anywhere else. The repository method calls it the sea coast bulletin, and the neighbouring field is `openSeaBulletin`. I'll rename the property to `coastBulletin`, which pairs naturally with `openSeaBulletin`. I'm keeping the type as `MeteoReport` and not renaming the class too, so the change stays small and purely a rename.

A rename of a public property breaks every reference at compile time, so I need to update all of them. That means the repository assignment and its return value, the fragment's `report` getter, and the `startMain` test helper that resets state before building the activity. It also means `WeatherRepositoryTest`, which asserts the stored report equals the returned one, and this `BeachFragmentTest`. In this test, the `image` helper and the two `summary` lookups read areas, slots and groups from the state, and they just need to point at the new name. The test assertions already pin down the behaviour: marker images, the wind marker count, the temperature description text, and the Livorno point list. All of them should still pass unchanged. I'll grep afterwards for any remaining `.chart` references, because any I miss would fail the build.